When the script editor has focus, the main window's Cut and Select All commands do nothing. They only work on text fields, and Select All also on tables. Users editing a script expect these commands to act on the editor text, as they do elsewhere.

Right now `cut()` in MainWindow gets the focused node and only acts when it is a `TextField`. The comment says only text fields support cut, so a focused script editor is silently ignored. The select-all handler checks `TextField` and `AerTableView` and nothing else. The script editor is a `WebView`, and it probably keeps its `ScriptEditor` controller in the node's user data. That means the focused node is a `WebView` that neither branch recognises. I'll add an `else if` to each handler. It matches a `WebView` whose `getUserData()` is a `ScriptEditor` and calls that editor's `cutClick()` or `selectAllClick()`. Those methods still need a check that they exist and behave as expected.

Checking the user data, and not just `WebView`, keeps unrelated web views inert. Because `instanceof` is false for null, having no focus still does nothing, so the old comment needs trimming to say only that. Copy and paste may need the same treatment and are worth a look. A test should focus a script editor, trigger Cut and Select All from the main window, and check that the editor text changes.